The makeup filter factory reads its settings from field names on CameraMakeupStatus that no longer match what the rest of the camera code uses. Lipstick, eyeliner, eyeshadow, eye contact and blush state is now kept under other status groups and fields, such as ContrastStatus.selected and level. The palette lookups are also being unified on getRgba. The factory should build each filter from the same status fields that the other camera filter factory and the save reporter read. That way the colours and strengths the user picks are the ones applied, and the module builds again.

Right now the factory builds each makeup filter from per-feature status classes. The lipstick filter takes its theme from LipstickStatus.colorIndex and its ratio from LipstickStatus.intensity, and the palette lookup goes through loadLipstickColor. The eyeliner filter reads EyelineStatus.colorIndex and intensity. Eyeshadow reads EyeshadowStatus.intensity. Eyelash goes through the palette's loadColor. Eye contact and blush read an intensity field. Every mix value goes through FaceGeometry.interpolate with bounds 0 to 1. The exception is the eye contact size ratio, which uses 0.7 to 1.0.

The other camera filter factory and the save reporter already use a different set of status fields. Lipstick lives in ContrastStatus.selected and level. Eyeliner lives in EyeBrowStatus.offset and level. Eyeshadow lives in VignetteStatus.level. Eye contact and blush expose progress. Eyelash uses EyelashStatus.colorIndex and intensity. The theme reset code also calls resetDefaults on these same groups. So this factory is pointing at names the rest of the code has moved away from. Even if it still compiled, it would read state that nothing writes, and the preview would not follow the user's choices.

I plan to keep the change mechanical. Each read points at the field the other factory uses for the same feature, and each palette call becomes getRgba. The blush code already calls getRgba on ColorArrayPalette, so that method name is settled. I could rename the status fields back, or add aliases on CameraMakeupStatus, but the reporter and the theme handler already depend on the new names. Keeping two names for the same state would invite them to drift apart. The lipstick loader and the eyeline and eyelash colour classes probably need getRgba as well. I still need to check those classes and update them if they only have the old method.

Some behaviour has to stay as it is. The lipstick branch is guarded by a check against -1. That check now applies to ContrastStatus.selected, so I need to confirm that -1 still means "nothing selected" for that field. The comment above it still talks about colorIndex and should be reworded. Blush still passes BlushStatus.colorIndex straight to the palette with no -1 check. I am not touching that here. The eye contact size ratio keeps its 0.7 to 1.0 bounds and still reads sizeLevel, and the eyelash filter keeps reading EyelashStatus.colorIndex and intensity.

Beyond this file, the remaining callers of the old status names need a sweep. That includes UI handlers that write the values, and any code that still calls loadColor or loadLipstickColor. A single missed writer would leave a filter reading defaults. The fields' types also matter. If level or progress are ints on a different scale than the old intensity, interpolate would produce different ratios. That needs checking against how the sliders store them.

A test should set known values on ContrastStatus, EyeBrowStatus, VignetteStatus, EyelashStatus, EyeContactStatus and BlushStatus, then build each filter. It should assert that the colour equals the palette's getRgba result for that index. It should assert that the mix or ratio equals the interpolated value, including the 0.7 to 1.0 size ratio. It should also check that with ContrastStatus.selected at -1 the lipstick filter gets no colour or ratio. Comparing these results with what the other factory produces for the same state would catch any field that drifts again.